FileSaveJob's invoke has no declared return type, so callers only get whatever the fetch step's result is inferred to be. It should state plainly that it yields a nullable File, while still doing its work on the IO dispatcher. The fetch logic is being reorganised elsewhere.

Right now invoke wraps a call to the top-level suspend function spokenAudioFetch in withContext(Dispatchers.IO). It passes spokenText, audioPlayer, sourceFile, name and targetFile as named arguments. The return type is left to inference, so the public signature depends on that helper. Since the fetch is moving to a SpokenAudioFetch object constructed with those same five values, I want invoke to declare File? explicitly and hand that object straight to withContext as its block.

The constructor takes a sixth argument that I pass as null. Its role is unclear from here, so I need to check what it expects. The object has to be cast to suspend CoroutineScope.() -> File?. That cast is unchecked, so I suppress the warning, but a mismatch would only show up at runtime. The dispatcher stays Dispatchers.IO, so the existing KDoc still holds. A test should pin down three things: invoke returns the target file on success, it returns null when the fetch produces nothing, and the work runs off the caller's dispatcher.